Two classes used all over the app have names that tell a reader nothing: `l_2` in `com.google.android.material.internal` and `b_2` in `org.apache.commons.lang3`. `l_2` is the adapter behind the language pickers in the change-language screens, the translate dialog and the floating translate service. `b_2` is a shared callback whose behaviour is chosen by an index. Anyone following a language picker or a download-completion path has to open these classes to learn what they are. Both should get descriptive names that say what they do, with no change in behaviour anywhere they are used.

Right now, the language dialog in `AbsChangeLanguageTranslator` builds two `l_2` instances. Both get the `offline` flag, one list and `this` as both listeners. The recent list is backed by `filteredLangs` and the full list by `allLanguages`. When a download task finishes, the code attaches `new b_2(this, 13, languageToDownload)` as its completion listener. The names give no hint of the role. `l_2` is plainly a RecyclerView adapter for `LangPojo` items. `b_2` is a multi-purpose callback: it implements `PendingAction`, `OnCompleteListener`, `Continuation`, `Consumer`, `ImageAvailableListener` and the native-ad loaded listener, and it dispatches on an int index.

I'm going with a pure rename. `l_2` becomes `LanguageListAdapter` and `b_2` becomes `AppCallbacks`. Both stay in their current packages, and constructors, arguments and index values stay the same. The code does suggest a larger refactor, splitting `AppCallbacks` into one class per index, because indices 12, 13, 16, 17, 22 and 29 stand for unrelated jobs. That would touch a lot of dispatch logic and carries real risk. A rename keeps everything as it is and still makes the call sites readable. Moving the classes out of their borrowed packages would be a separate, wider change, so I leave the packages alone for now.

Other files depend on these classes and need the same update. `TranslateDialogFragment` and `FloatingViewTranslateService` construct the adapter, in some places by fully qualified name. `SwitchTask`, `PhotoCropClickListener`, `CameraSession`, `TaskRunnable` and `GPTBuyMoreView` construct the callback, some of them fully qualified too. The class files themselves must be renamed along with their declarations and constructors. Other places probably still refer to the old names, such as other adapter users, proguard or keep rules, and reflection or string references. I need to search for `l_2` and `b_2` across the project so nothing is left pointing at a class that no longer exists.

Success here mostly means the project compiles and no old names remain. For behaviour, a test should pin down a few things. The language dialog still fills both lists. Reopening the dialog still leaves `allLanguages` free of duplicates, since it is cleared before it is refilled. A download completion with index 13 still reaches the same handler.